The title-bar views are bound under different field names in each screen, for example backIcon/moreIcon versus leftImage/extraImage/toolbarView. A consistent naming scheme by position is wanted: leftIcon, centerIcon, rightIcon, rightText, titleBar, backButton. That way the title-bar handling can be shared across activities.

In RaiseBillActivity_, onViewChanged binds back_image to backIcon, right_image_view to rightIcon, and more_image to moreIcon. The names in the activity's parent or title-bar base are probably being renamed by position. The image at back_image sits on the left, so it becomes leftIcon. The one at right_image_view sits between the title and the more button, so it becomes centerIcon. more_image is the rightmost, so it becomes rightIcon. The trap is that "rightIcon" now means a different view than before. I am therefore renaming in place and keeping each view id fixed, so the bindings swap names rather than views.

This class only assigns fields it inherits. Every place that declares these fields or reads rightIcon has to be updated together, and those callers still need a look. Some might assume rightIcon still refers to right_image_view. The other generated activities get the same mapping. Those include the ones using leftImage/extraImage/toolbarView and the numeric-id SafeActivity_. The null-checked listener wiring stays as it is. A test should confirm that rightIcon resolves to more_image and centerIcon to right_image_view.